The PIN dialog's PIN line does not look or behave like the PIN entry on the soft-OTP screen. It is a plain text line that shows the entered digits as bullet dots, or as digits when the PIN is shown, and it keeps its own copy of the entered digits. The soft-OTP screen uses proper PIN boxes. The dialog should use those same boxes so that PIN entry is consistent across the app. The dialog's existing calls should keep working unchanged: tapping for the keypad, reading the entered PIN, resetting, and setting the state.

Today OtpInputView extends TextView. It holds its own otp string and a showPin flag, and render() writes either the digits or one '\u2022' per digit into the text. A click listener set in the two-argument constructor calls onShowKeyboard on the KeyboardListener registered through setKeyboard. The dialog uses it through getOtp, setOtp, setShowPin, setKeyboard, reset and setState. It is a second, simpler PIN display next to the boxes in app.PinInputView.

Rather than restyle the TextView to look like boxes, I will make OtpInputView a thin subclass of PinInputView. That way there is one widget and one place that draws and stores the digits. The class keeps its name and the members the dialog calls: getOtp now returns getPin(), and reset and setState stay. KeyboardListener stays as an empty interface extending PinInputView's OnKeyboardListener, so code written against OtpInputView.KeyboardListener still compiles. The constructor calls initialize(), presumably so the boxes and tap handling are set up as on the soft-OTP screen. The local otp, showPin, keyboard fields and render() go away.

I need to confirm that PinInputView really provides setOtp, setShowPin and setKeyboard with matching signatures, because the dialog and BackspaceListener still call setOtp. The dialog also keeps its own pin string, and the backspace handling has to trim it together with the displayed value, so it needs a look as well. A test should check a few things. Entering digits shows them in the boxes and getOtp returns them. Backspace on an empty line does nothing. Toggling show-PIN reveals the digits, and tapping the line still opens the dialog's keypad.